StorageSpaceUtils builds its storage-size queries through the reactive library, but it refers to that library with short, unclear names (r.f, .Q, .E, .a, h.a.k0.a.c(), a.a(), and a raw emitter type s). Nobody can tell which thread the work runs on, where results come back, or how errors travel. The code should use the reactive library's ordinary, readable API with proper generic types. It should keep the same behaviour: the query runs off the main thread, the result is delivered on the main thread, and failures reach the callback's onFail. That makes the code reviewable and maintainable against the project's RxJava dependency.

Today both public entry points wrap their work in r.f(emitter -> ...) and then chain .Q(h.a.k0.a.c()), .E(a.a()) and .a(new AyResponseCallback<...>). loadStorageStats is annotated for API O and above and queries StorageStatsManager. It emits the stats, or calls emitter.onError(new ApiException()) when it can't resolve the path. loadPackageSize hands the emitter to queryPackageSize, which reflects into PackageManager.getPackageSizeInfo and finishes the emitter from the observer. That emitter parameter is typed with the bare, unclear s, so it carries no element type. From the shape of the chain I read r.f as Observable.create, Q as subscribeOn, E as observeOn, a as subscribe, h.a.k0.a.c() as Schedulers.io() and a.a() as AndroidSchedulers.mainThread().

I can't map these letters mechanically. The code that changes with this uses different letters in MediaPluginBoard: P for subscribeOn and D for observeOn. So each call gets resolved from how it is used. It is not a blanket rename. I'll spell the chain as Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback), and import io.reactivex and io.reactivex.android.schedulers in place of the h.a imports.

Generics are the edge to watch. Type inference can't carry the element type from the later subscribe back to a create called with only a lambda. So I'll give an explicit witness, Observable.<StorageStats>create and Observable.<PackageStats>create, so each chain matches its AyResponseCallback. queryPackageSize's parameter becomes ObservableEmitter<PackageStats>. It declares checked reflection exceptions. The create lambda probably allows throwing them, so they should still surface as onError and reach onFail, as the method's comment promises. I'll confirm that against the library signature. The ApiException error branch in loadStorageStats stays as it is.

The other callers move the same way: MediaPluginBoard's loadMedia, and ColleagueDetailActivity, which also has other unclear references swapped for Glide, ARouter, Shimmer and IconFontManager. Any remaining h.a usages elsewhere in the project still need a look. A test should pin down three things. loadStorageStats on O or above delivers to onSuccess on the main thread. A missing path reaches onFail with an ApiException. A reflection failure in loadPackageSize ends in onFail rather than crashing.